The RecyclerView card items in the buy-pets chat home list, and in the app's other card lists, are inflated without a parent. Each card's root loses its layout_* attributes, such as width and margins, so cards render at the wrong size. Cards should lay out as their XML declares.

Right now onCreateViewHolder in BuyPetsChatHomeRecyclerViewAdapter inflates buy_pets_chat_home_card_item with a null root. The old comment says so directly: without a parent, the root view never gets layout params generated from the RecyclerView. LayoutInflater then drops the card root's layout_* attributes, and RecyclerView falls back to default params. A match_parent width or a margin on the card is silently ignored. The fix is the standard three-argument inflate with the RecyclerView as parent and attachToRoot false. That gives correct LayoutParams, and the view is not attached itself, since RecyclerView must add it. Passing true would be wrong and would throw. The comment describing the null-parent behaviour becomes stale, so it goes.

The same null-root pattern appears across the other adapters: the news, product, category, cart, contests, calendar, order items and dog list adapters. I fix all of them together. Some card layouts may have been tuned around the broken behaviour, so their sizing and margins probably need a visual check. A UI test should confirm that an inflated item's LayoutParams match the widths and margins declared in its XML.